The supplier-promoter view bindings, and the activity that handles button clicks, look up their views through `R.id_2` and not through the module's standard `R.id` class. The two do not agree, so lookups and click handling can point at the wrong ids or fail to compile. Every view id reference in the module should resolve through `R.id`, so the bindings find their views and the click handlers match.

In the health-info panel binding, `bind` walks through a labelled `missingId` block. It assigns each id from `R.id_2` (include1, include2, panelThemeEndDate, panelThemeIdCard, panelThemeStartDate), calls `findViewById`, and breaks out on the first null so that the error can name that id. Other bindings and the Kotlin `onClick` also depend on the `id_2` qualifier. The lookup order, the nested `SupplierPromoterItemPicInfo2Binding.bind` calls and the break-on-null logic are all fine. The only fault is the qualifier, which is unclear and does not match the `R.id` class the layouts' ids probably live in. So I keep the structure exactly as it is and switch each reference to `R.id`. I won't restructure anything or add aliases. An `id_2` shim would only hide the mismatch.

The same qualifier shows up across the module. It is in the idcard-info panel, the upload-info fragment, the nomore, filter, image74, text16-bool and line-text items, the exit-msg and detail-status panels, the head-tip include, and in the Kotlin `onClick` whose `when` matches `button1` and `button2`. All of these need the same edit so nothing is left pointing at `id_2`. I still need to grep the rest of the module for remaining uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a view missing its id produces an error naming that id, since `getResourceName(id)` has to resolve against the real id. Finally, it should check that clicking button1 or button2 reaches the intended branch.